In MainActivity, the local variable holding the add-widget dialog is named `newInstance`. That is the factory method's name and says nothing about what the object is. The variable should have a descriptive name so the dialog-showing code reads clearly. Behaviour must stay exactly the same.

The method checks three things. ConfigHost must say the main recommend-fun dialog is needed and the add-widget dialog is needed, and the launch count must be greater than 1. It then calls AddWidgetDialogFragment.newInstance(this) and stores the result in a local also called `newInstance`. If that is non-null, it calls showSafely with DIALOG_TAG_ADD_WIDGET. Reusing the factory method's name for the variable makes the null check and the show call read oddly, and it tells the reader nothing about what is held. I am renaming the local to `addWidgetDialog`, which matches its type and the tag it is shown under.

This is a purely local rename. The conditions, the null check, the tag and the showSafely call all stay as they are, and the variable is not referenced outside this block, so nothing else needs updating. Since behaviour does not change, no new test is needed. Any existing check that the dialog appears only when all three conditions hold should still pass unchanged.